The receiver-jobs test class covers jobs 49–53 and job 42's reply, but two receiver behaviours are untested. First, the streaming profile: a GET_PROFILE broadcast should report the UDP port range, with defaults before anything is set, and a SET_PROFILE broadcast should change what later reports say. Second, the video wall's charging hook: with the video wall engine unavailable, plugging in power must not start the thumbnail transcoding service, and the receiver must not record the power as connected. Both should be covered so a regression shows up when the receivers are driven through the manifest.

The test class already has a small harness. It sends an intent to the manifest-registered receivers, and `sent(action)` collects the broadcasts the app sends in reply, filtered by action. Job 50 fits that harness directly. I broadcast STREAMING_GET_PROFILE once and expect a STREAMING_PROFILE reply carrying the defaults, "65000" for MaxUdpPort and "1024" for MinUdpPort. Then I send STREAMING_SET_PROFILE with "5000" and "4000" as string extras, broadcast GET_PROFILE again, and check that the second reply carries the new values. The first assertion is exactly two replies. That proves SET_PROFILE itself sends no STREAMING_PROFILE reply and that each GET sends one. Reading the values back confirms the range is stored and not only echoed.

Job 54 is about absence. The video wall engine's native libraries can't be loaded under Robolectric, so the video wall should report no support. The power-connected receiver has to check that support before starting TranscodeService, which would otherwise reach the missing engine. I assert two things. `shadowOf(app).getNextStartedService()` must be null after ACTION_POWER_CONNECTED. The static `TranscodeReceiver.isPowerConnected` must stay false. I reach the flag directly because it is the receiver's only visible state, and a receiver that checks support late might still set it. Both assertions need new imports, assertFalse and assertNull, plus the TranscodeReceiver import from the videowall package.

One edge case is the static flag. It survives across tests in the same JVM, so whether isolation holds depends on Robolectric's class loading, and that probably needs a look if flakiness shows up. The header comment's job range also needs to grow from 49–53 to 49–54. Other test files are being added alongside, for providers, the popup player and contextual tags, but none of them touch this class.